After each USB order, the USB UPS thread keeps the device's answer in a field called `reply`. The rest of the UPS serial thread family probably uses a differently named field for the same answer. Because of this mismatch, anything that reads the answer through the shared field may see stale or empty data for USB units. Wanted: the USB thread stores, parses, logs and clears each answer in the same field as the other UPS threads. Its behaviour should otherwise stay the same on every OS path, including when no device is found.

In the order routine of `UsbUps`, every branch writes the device's answer into `this.reply`. That covers osMode 1 on one OS family, osType 9 or 28, and the default path that also checks `deviceHandle==0L`. Several cases set it to an empty string: when `deviceFound==0`, in the mode where no transfer is done, and after the first step for a null answer. The field then goes to `storeReply`, to `handleResponse(command,index,…)` for command types 14, 19, 32, 25 and 26, and to the standard `handleResponse(this.commandType,index,…)` parser. It also goes into the debug log line when `Monitor1.running` is set. Finally it is cleared before `counter` is returned.

The trouble is probably that `UpsSerialThread` and its other subclasses keep the current answer in a field named `response`. `reply` is then either a separate leftover field or one that no longer exists in the parent. Code outside this method that reads `response` would see nothing from USB units. I still need to check what the parent declares and who reads each field.

I prefer to switch every use in this method to `this.response` over filling `reply` and copying it across at the end. A copy would leave two fields that can drift apart, and the answer must already be in place before `storeReply` and both `handleResponse` calls, not only at the end. The semantics stay the same. The native `usb.OrderUPS` calls keep their arguments, including the three-argument form without `command.length()` on the default path. The `synchronized (lock)` blocks still guard the transfer. Empty strings are still used for the no-device and no-transfer cases. The null check and the final clearing move to the new field unchanged, so the length call in the debug log cannot fail on null.

If `reply` is declared in `UsbUps` itself, I should remove it or confirm that nothing else uses it. I should also check any other USB-specific paths that may still set or read `reply`. A test should pin several things. With `deviceFound==0`, the order stores and parses an empty `response` and returns the parser's counter. With a stubbed `OrderUPS` returning a known string, that string reaches `storeReply` and the parser under the same field name. A null from the driver becomes an empty string. After the call, `response` is empty again.